Some parameter and variable names in the executor code hide what the values are. The rejection handler calls its executor `e`. A constructor parameter holding the task queue is named `decorator`, and its Javadoc uses that name too. The drain loop names each task `minority`. These should be renamed so the code reads plainly. Behaviour should not change.

In AbortRejectionHandler, `rejectedExecution` receives the TaskExecutor as `e`. It reads the queue size, the remaining capacity, the pool size and `maximumPoolSize` through that name to build the "pool=…, queue=…" message. A single letter like `e` reads like an exception, so I am renaming it `executor`. Every use in the method changes with it. The message format and the unbounded-queue check against Integer.MAX_VALUE keep exactly their current logic.

The same kind of cleanup belongs in TaskExecutor. The constructor's `BlockingQueue<Runnable> decorator` becomes `queue`. The `@param` tag and the null fallback to a LinkedBlockingQueue follow the new name. The loop variable `minority` in the drain fallback becomes `task`. These are names only, so callers are not affected. The existing tests should pass unchanged. At most, a test should confirm that a rejected task still produces the same message text.